Many classes, including DefaultValueFactory, create their Compose state holders through a helper on LayoutUtils, a layout utility class. That hides which equality policy each state uses and ties unrelated code to a layout helper just to get a MutableState. We want every state holder created directly through the Compose runtime's standard state factory, with the equality policy written out at each call site. Behaviour must not change: each branch keeps its initial value, its return-or-assign flow and its structural-equality semantics, so recomposition works exactly as it does now.

In DefaultValueFactory, the branch-by-index getter builds most of its defaults by calling LayoutUtils.createMutableState. The initial values are the incoming obj, empty strings, null, ContentKind.Layout, DataFormat.JSON and a fresh SelectionHandle(0L, 7, null). Some branches return the state directly. Others assign it to result and break. The other branches produce plain values such as Float.valueOf(0.0f), Boolean.valueOf(true), unit, null or a new ChangeCounter(0). The helper shows up in many other classes too, such as CounterToggle, LevelSlider, ResultCache, TimelineController, RequestState2, PlaybackComposables and AnimateAsStateKt. Each of those only wants a MutableState.

The problem is indirection, not a wrong result. A reader of createMutableState cannot tell which SnapshotMutationPolicy the state uses without opening LayoutUtils, and a state factory has no reason to live on a layout class. The helper probably forwards to mutableStateOf with the default structural policy. I still need to confirm that before touching anything. If it uses referential or never-equal semantics, a blanket swap would change when writes invalidate readers. I plan to call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) everywhere, passing the policy explicitly rather than leaning on the Kotlin default argument. These are Java callers, and writing the policy at each site also makes it visible.

I am choosing this over other options for reasons. Renaming or moving the helper would keep the indirection. Adding a local wrapper in each class would just spread the same opacity around. The Compose function is the single source of truth, so calling it directly is the most transparent option.

A few edge cases need care. Cases 16, 17, 21 and 25 pass a literal null, and so do ResultCache and AnimateAsStateKt. That must still compile against the generic signature and produce a state whose value is null. RequestState2 passes a primitive false, while CounterToggle and PlaybackComposables pass Boolean.FALSE. Both autobox to the same Boolean. Under structural equality, though, an identity check would no longer be a meaningful difference. In DefaultValueFactory, every branch must keep its exact control flow, returning where it returned and assigning and breaking where it did, so no case falls through. Each touched file needs the SnapshotStateKt import. After the sweep I will search for any remaining createMutableState callers before deciding whether LayoutUtils can lose the method. ActionBinder's case 5 also builds a state from a formatted date string, so it gets the same treatment.

A test should call each DefaultValueFactory index that yields state. It should assert that the result is a MutableState and that its initial value is correct, including null, the empty string, the enum constants, and obj passed through unchanged. It should also assert that the state's policy is structuralEqualityPolicy. A small snapshot test should check that writing an equal value, for example a second empty string, does not count as a change, while writing a different value does. The non-state branches, such as the Float, Boolean and ChangeCounter cases, should keep returning what they return today.